The speed-test start runnable reaches into the fragment's internals: it flips the fragment's busy field directly and starts the test through the speed-test model getter. It also imports the rating enum from an old package. It should use the fragment's narrower accessors and the regrouped performance code, with behaviour unchanged.

Today `run()` clears the busy state by calling `set(false)` on the fragment's public `isBusy` field. It then works out the network type, tracks the `run_speedtest` event and calls `getSpeedTestModel().start()`. If that returns false, it shows the `speed_test_error_message` Snackbar and calls `finishTest()`, and the UI setup below still runs. `PerformanceRating` comes from `app.rating`. The rating code (the enum and the thresholds) is being gathered into `app.performance`, where the enum now lives with the same POOR to ROCKET values. The fragment is also being tightened to expose a busy-flag accessor and a test-control accessor instead of its field and model.

I only retarget this starter: the import becomes `app.performance.PerformanceRating`, `isBusyFlag().set(false)` replaces the field, and `getTestControl().start()` replaces the model call. I keep the failure path exactly as it is. I still need to check that `getTestControl().start()` keeps the boolean success contract. A test should pin down four things: the busy flag is cleared, analytics gets the network type, a failed start shows the Snackbar and finishes the test, and the setup after that still runs.